The diet-card case in the diary's J08 action tests, dietCardWithNoDietToOfferGoesToTheCenterContact, is unreliable when it runs in the same JVM after the other cases in DiaryActionsTest. A broadcast from an earlier case reaches a composition whose Koin scope has already been closed. That makes the suite flaky, even though the behaviour it checks is fine. The behaviour is this: for a member with no diet and none to create, the diet card's button opens the center tab at the contact section. This case should run on its own, isolated from the ad cases, and it should still check the same outcome.

DiaryActionsTest covers the diary's blocking ad (AdDialogFragment) and where its button leads through DiaryNavigator and DietAndWorkoutNavHandler. It also holds one case that has nothing to do with ads. That case sets up a center with the "isActiveDiet" permission and a contact, logs Ana in, and opens the diary through app.compose.openDiary. It waits until the DietTodayComponent's btnDiaryGenerateDiet is visible, then clicks it. Finally it waits for the center tab's view model to stop loading and asserts two things: the destination is TabCenterNavigation, and scrollToContact is set.

The problem is ordering. When this case runs after the ad cases in one JVM, a broadcast lands in a composition whose Koin scope is already closed. Tearing down state between cases inside the shared class would mean reaching into app wiring I have not fully checked. Giving the case its own class, with its own AppRule(withCompose = true), is simpler and keeps the two groups apart. I'll say why in the new class's doc comment, so nobody folds it back in later.

While moving the case I also want to make it less fragile. In a taller diary the card may never be laid out, so the wait should find the DietTodayComponent's index and scroll the diary's RecyclerView to it, using firstIn. The button lookup should be wrapped in runCatching, because the controllers or the binding may not exist yet. The wait condition should require that the button is visible and also hasOnClickListeners(), so the click is not fired before the handler is attached. The new class needs its own copy of the centerTab helper, which reads the current back stack entry's viewModelStore and picks out app.center.tasks.HomeViewModel.

In DiaryActionsTest I remove the case and its now-unused imports: View, DietTodayComponent and MainDiaryFragment. I also trim the class doc so it no longer mentions the diet card. The ad case dietAdWithNoDietToOfferGoesToTheCenterContact stays and keeps its own assertions. The moved test must still pin down the same thing: after the click, the home's current route is the center tab and scrollToContact is true.